The smelting table screen draws its background texture twice per frame in normal (non-recipe) mode. That wastes a draw and can show up in rendering tests as a duplicate blit. The background should be drawn exactly once per frame, in both normal and recipe mode.

Right now `render` calls `renderBackground` unconditionally at the top. In normal mode it then goes on to `super.render`, which, per the comment I'm adding, draws the background itself, so the texture is drawn twice. In recipe mode `super.render` is skipped. The code there calls `renderBackground` and then `renderBg` again. That probably paints the panel texture twice too, since `renderBackground` on a container screen likely ends up in `renderBg`. That's worth confirming. I could keep the top call and just skip it in normal mode, but it's clearer to move the single `renderBackground` call into the recipe branch in place of the explicit `renderBg`. That way each branch owns exactly one background pass, and `recipeOverlay` and the widgets still draw on top of it.

Normal mode keeps tooltips and custom tooltips unchanged. The test should render the screen in normal mode with the mouse over the lava gauge. It should assert exactly one `blit` line, and it should still assert that the lava tooltip appears. A similar count check for recipe mode would be worth adding.